The theme code is reached through several different entry points. The step-list screen reads its inactive colours from a `ThemeCompanion` object, and it adjusts the accent for dark mode through `AppTheme`. Other screens read a `HifzState` out of a composition local, or use `AppTheme.colors`, or a standalone layout-style local. The aim is one consistent way to reach theme colours: the `AppColors` instance provided for the current composition. Inactive step colours and the date chip should then come from the same palette as everything else, so they follow the active colour scheme and dark mode the same way.

The step-list content draws a row of circular step markers. Markers that are neither completed nor active get their background from `ThemeCompanion.current.inactiveBackground` and their icon tint from `ThemeCompanion.current.inactiveContent`. The progress label's colour goes through `AppTheme.adjustForDarkMode(accentColor)`. The two marker loops repeat the same colour logic, so both have to move together. Elsewhere, code casts a composition local to `HifzState`, or reads `AppTheme.colors.dateChip`. That means the same palette is reached three or four ways, and it is unclear which one actually tracks the current scheme.

I want `AppColors`, exposed through `LocalAppColors`, to be the only colour source. It is built from a `ColorScheme`, so deriving the missing roles there makes them follow the scheme. `inactiveBackground` maps to `surfaceVariant` and `inactiveContent` to `onSurfaceVariant`, the same values as `mutedContainer` and `onMutedContainer`. `dateChip` comes from `surfaceContainerHigh`. I could keep `ThemeCompanion` as a thin alias, but that keeps the duplication alive, so I drop it at the call sites instead. `adjustForDarkMode` becomes a top-level import instead of a member of `AppTheme`. I still need to confirm it keeps the same behaviour and still reads dark mode from the composition. The layout-style local moves under `AppTheme.localLayoutStyle`. Both the hifz section and the date header read it through that path, and the hifz section's cast to `AppConfig` stays as it is.

All callers of the old names have to be updated, probably including screens not touched here. A test should check that inactive markers render with `surfaceVariant` and `onSurfaceVariant` in both light and dark schemes. It should also check that the completed and active markers still use the accent with a white tint, and that the active marker keeps its 3.dp border at 0.3 alpha.